The merchant list screen misbehaves in several ways. A load-more result sometimes shows up under whichever tab is selected when it arrives rather than the tab that asked for it. The first load-more after loading or resetting does not ask for the page after the one already shown. "全部" pages past the first ignore the screen's category. A tab that once came back empty keeps its empty placeholder even after later data arrives. One failed first-page request stops the remaining tabs from loading and leaves the location picker disabled. Coloring the confirm button also recolors the search box. All of these should work correctly.

Today `refresh()` writes every load-more result into `tabIndex`, which the tab-selected listener overwrites. If I pull to load more on one tab and switch before the response returns, the page is appended to the wrong tab's list and adapter, and the wrong page counter moves forward. The load-more listener already knows its tab through `k`, so I record that in a new `loadMoreTabIndex` when the request goes out and use it in `refresh()`. That is simpler than threading a tab id through the presenter. It still assumes one load-more is in flight at a time, which is probably true in practice.

Paging is off by one. Every tab's first page is requested with `pageNum`, but `pageIndexList` starts at 0 and is reset to 0 in both reload paths. So the first load-more asks for page 0, which probably repeats or misaligns with what is already shown. The next page to fetch is `pageNum + 1`, so I seed and reset the counters to that in the classify callback and in both reset loops. The rule that the index advances only on a non-empty page stays the same. For "全部", the first-page chain starts with `OMYOListActivity.this.id_2`, yet load-more sends an empty category. Later pages then come from a different query than the first one. I make tab 0 load-more send `id_2`, and I fix the comment to match.

The empty-state path removes every child of the tab's `LinearLayout` and inserts `omyo_list_null_layout`. Nothing ever puts the original views back. After a time filter or a new location returns data for that tab, the adapter is updated, but its RecyclerView and refresh layout are no longer attached. Before I clear the tab, I save its children in a `SparseArray<List<View>>`. The success path restores them before updating the adapter. I store them only when no entry exists yet. If I saved again on a second empty result, the list would hold only the null layout and the real views would be lost. Restoring removes the entry, so the next empty result saves again.

`failFirst()` is empty. The chain of first-page requests stops at the failing tab, later tabs never load, and `onLocationClick` stays false. `mDataList.add` also depends on arrival order, so a missing entry would push later lists out of place. I make a failure behave like an empty result minus the placeholder. It sets `firstOpen = false`, probably as the success path does, adds an empty list to keep the indices aligned, requests the next category if `tabIndexDefault < categoryIdList.size()`, and otherwise sets `onLocationClick = true`. I update the method's doc comment to match.

The two `getDrawable(R.drawable.omyo_list_search_bg)` calls share one constant state. Setting the confirm button's color changes the search box's fill too. Calling `mutate()` on each gives it its own state, so the search box keeps its stroke and search color and the button keeps the main color.

Tests should cover these cases. Switching tabs during a load-more should append results only to the requesting tab. The first load-more after a load or reset should request `pageNum + 1`. Tab 0 load-more should send `id_2`. A tab that returns empty and then non-empty should show its list again, and two empty results in a row followed by data should still restore the list. A failed middle tab should let the later tabs load and should re-enable the location picker. The search box and confirm button colors should stay independent.